In the sub-market branch of ForeignExchangeSortActivity's menu handling, the local names `market2` and `pt2` say nothing about what they hold. Give them descriptive names that match the naming used in the futures and global-index screens, so the three handlers read alike. Behaviour must not change.

In the `R.string.mt_stockSubMarket` case, the menu node's Integer tag is cast to a short and held in `market2`. The shared `PriceTableMessage` instance is held in `pt2`, and `findEntry` is called with the code. If an entry exists, `switchCategory` gets the trimmed price-table name. Otherwise it gets the node's resolved label. In both cases the function bar is dismissed. The numbered names suggest copied code and hide what the values are. The sibling activities are being renamed to `priceTable` and `subMarketNode` in the same pass. Here I'll use `priceTable` and `subMarketCode`.

This is a rename only. The short cast, the null check on `info` and both `switchCategory` calls stay as they are. A negative code from wrapping stays possible, and I'm not touching it here. I need to check that no other variable in that method already uses these names. There is no new behaviour to test. An existing check that both the known-code and unknown-code paths pick the right category name would still apply.